The background-task callbacks used by the station overview, filters, vehicle lists and map screens all use a generic name for the hook that receives the response. Result handlers should be named so it is clear they run when a request comes back with a response, apart from the error path. The same naming should hold across every screen that uses these tasks.

In this activity three anonymous callbacks override onPostExecute: one for the station info (b0_2<ChargingStationInfoModel>), one for book-now availability, and one for the vehicle list. Each already has an error path next to it, and the comments mention onError, so onPostExecute is really the success half of a success/error pair. It just carries a name taken from the task lifecycle. I am renaming the callback in the shared task interface to onSuccess. That means every override across the app has to be renamed in the same step, or @Override fails to compile. The same holds for OverViewFragmentFive, NewFilterActivity, SwappingFilterActiviy, VehicleListFragment, MapMyIndiaRouteActivity and probably others.

I keep each method body exactly as it is, including the null checks and the try/catch behaviour. Folding the null-response handling into onError is a separate decision and stays out of this rename. The base task, which probably dispatches from its own onPostExecute, still needs a look to make sure it now calls onSuccess. A test should confirm that a successful response reaches onSuccess with the same b0_2 value it used to deliver.